Drag-to-reorder on the Today page is built on a callback class whose base type and method names are unclear: it extends `n.d_2`, takes a `RecyclerView.g_2` adapter, and overrides methods called `a`, `b` and `c`. These do not line up with the standard AndroidX RecyclerView drag API. That makes the class hard to read and fragile to build against the real library.

The Today drag callback should be written against the normal AndroidX item-touch API with its usual method names. Behaviour should stay the same:
- long-press starts a drag,
- items move up and down only,
- items move only among rows of the same view type,
- swiping does nothing.

Right now `TodayDragCallback` extends `n.d_2` and stores a `RecyclerView.g_2`. Its overrides are `a(RecyclerView, c0, c0)` for moves, `b(c0, int)` for swipes, `a(RecyclerView, c0)` for clearing and `a(c0, int)` for selection changes. It also has `c(RecyclerView, c0)` returning movement flags through `n.d_2.c`, and a no-argument `a()` that returns true. Which framework hook each `a` overload stands for is unclear from the names alone, so anyone maintaining the reorder logic has to guess. The selection hook is odd too. When the view holder is non-null it reads `r.a` into an unused local `q` and never calls the base class. Whatever default highlight the base class applies to the selected row is therefore probably skipped.

I'll switch the class to extend `ItemTouchHelper.Callback` and hold a `RecyclerView.Adapter`. Each override gets its real name: `onMove`, `onSwiped`, `clearView`, `onSelectedChanged`, `getMovementFlags` and `isLongPressDragEnabled`. The flags come from `makeMovementFlags` with drag flags 3 and swipe flags 0, which keeps up/down dragging and no swiping. In `onSelectedChanged` I'll drop the dead local and simply call `super.onSelectedChanged`. The base class is designed to receive a null view holder when a drag ends, so deferring to it covers that case without my own null check. `clearView` keeps delegating to super.

I could keep the odd names and just add comments, but that leaves the override mapping unchecked. Real names with `@Override` let the compiler confirm each method actually overrides the library one. The body of `onMove` keeps its logic: rows of different view types still return false, and only the parameter types change.

`HabitDragCallback` and `TodoDragCallback` in the same package use the same base type and method names, so they need the identical conversion. Otherwise one fragment's drag works differently from another's. Code that constructs these callbacks or attaches them to an `ItemTouchHelper`, such as `ToDoListFragment`, still needs a look to make sure it passes a `RecyclerView.Adapter` and uses the AndroidX helper.

A test should pin down that:
- long-press begins a drag,
- `getMovementFlags` allows only up and down dragging with no swipe,
- dragging between two same-type Today rows reorders `items` and the adapter,
- a move onto a row of a different view type is refused,
- ending a drag, where `onSelectedChanged` receives null, does not crash.